The gift tab result listener casts the parcelable it reads from the result bundle even though the typed lookup already returns a GiftTabSubmissionCommand. This redundant cast adds noise and can trigger lint warnings. Remove it with no change in behaviour.

Right now the listener in GiftTabResultListener checks that requestKey and bundle are non-null. It then pulls "submissionCommand" out of the bundle with BundleCompat.getParcelable, passing GiftTabSubmissionCommand.class, and casts the result to GiftTabSubmissionCommand. Because the class argument is passed, the generic signature already gives the return value that type, so the explicit cast adds nothing. Dropping it keeps the same value, including null when the key is absent. The null branch, which resets the pending give instead of sending, therefore behaves exactly as before.

I keep the typed BundleCompat call and do not fall back to the deprecated untyped bundle.getParcelable. That older call needs no cast either, but it is deprecated and less safe across API levels. This is a compile-level cleanup, so no new test logic is needed. Existing coverage should still show that a bundle without the command resets the pending give, and that one with a command sends it. Other casts like this elsewhere in the project probably deserve the same cleanup, and I should look for them.